In CategoryRightAdapter, onBindViewHolder decides how to bind a row by comparing the item's view type against the bare numbers 0 and 2. It is hard to read which kind of row each branch handles. This is part of a wider cleanup replacing bare numeric codes with named values across the app. Behaviour should not change.

Right now onBindViewHolder checks getItemViewType(position) against 0 to bind a title row. That row is a CategoryTitleViewHolder set to full span in the staggered grid, with its text set from cat_name. It checks against 2 for a pick row, a CategoryRightPickViewHolder whose icon is loaded from cat_ico. A reader has to cross-reference getItemViewType and onCreateViewHolder to learn what 0 and 2 mean. If someone renumbers a type in one place but not the other, the cast to the holder class fails at runtime.

I'll compare against the adapter's named type constants, ITEM_TITLE_TYPE and ITEM_CATEGORY_PICK_TYPE, instead of literals. I still need to confirm those constants really hold 0 and 2, and that getItemViewType and onCreateViewHolder use the same names, so all three stay in step. Any other type falls through both branches, as it does now. A test should bind a title item and a pick item and check that each gets the right holder, full span for the title, and the expected text or icon.